The blood pressure log code still carries variable names left over from other kinds of app: the list adapter calls each row's reading `notes`, the graph screen keeps `notesList`, and the database helper builds `mycontactlist` out of `mycontact` objects. These names mislead anyone reading the code. Each should say it holds a blood pressure log or a list of logs. Behaviour must not change.

In `CustomListAdapter.getView`, the `BloodPressure` fetched from `bpLogs.get(position)` is held in a local named `notes`. It feeds the systolic and diastolic parsing, the date parse with its fallback in the `ParseException` branch, the " MG/DL" and " Mmol/L" labels, and the empty-heartrate check that shows "-". The name says nothing about what the value is, and it differs from the adapter's own `bpLogs` list. I am renaming it to `bpLog` at every use. Everything else stays as it is, including the formats, the label text and the fallback. The unit labels look questionable for blood pressure, but that is a separate question and not part of a rename.

To keep the naming consistent, I am also renaming the same concept in the other places that hold it. In `GetAllBpLogs`, `mycontactlist` becomes `bpLogs` and `mycontact` becomes `bpLog`. In the `week` activity, the `notesList` field and the two locals that shadow it become `bpLogs`, along with their uses in the loops and in the `GetAverageDay`/`GetAverageMonth` calls. The locals keep shadowing the field exactly as they did before, so which list each loop reads does not change. The "Reading all contacts.." log text is a string literal rather than an identifier, so I am leaving it. This rename does not change runtime behaviour, so a compile plus a quick look at the list and graphs is enough to confirm nothing broke. An adapter test would only need to check that a row with an empty heartrate still shows "-".